The connection overview screen never releases the bus subscriptions it sets up when it starts. Every time the screen is opened, another set of subscriptions piles up and keeps living after the screen is gone. Handlers can then fire on a dead screen and hold on to it in memory. The subscriptions should be dropped when the screen is destroyed.

In ConnectionOverviewPresenter, startScreen adds bus subscriptions to compositeSubscription, and nothing in the presenter ever clears them. The comment on that field even says that each call to startScreen adds another pair. The activity's onDestroy clears only the subscriptions of googleFitConnectionOverviewPresenter. So the presenter's own subscriptions outlive the activity and keep references to the view.

I am adding a presenter method that calls clear() on compositeSubscription, and the activity will call it from onDestroy next to the existing Google Fit cleanup. I use clear() rather than unsubscribe() on purpose. clear() leaves the composite usable, so if startScreen runs again on the same presenter instance, new subscriptions still register. After unsubscribe(), any later additions would be unsubscribed at once. I also need to update the field comment. A test should check that once the new method runs, bus events no longer reach the view, and that calling startScreen afterwards subscribes again.